The Definition subclasses give the boolean flag on their save methods a different name in almost every class: bbDev in the news definition, order-by definition and layout manager, storeAll in the data definition, and quoteValues in the data field definition. None of these names says what the flag means, and quoteValues suggests a meaning it probably does not have. Anyone reading or overriding these methods has to trace the flag into saveAttr to learn its purpose. The flag should have one clear name everywhere. Nothing saved, and no caller, should change.

In the news definition, both saveAttributes overloads take a boolean called bbDev. Each overload passes it straight to super.saveAttributes and then to every saveAttr call for the type, logo image, scroll width and scroll height attributes. The only difference between the overloads is that one reads values from the definition and the other reads them through the personalization object. The flag never drives any logic in this class. saveAttr probably uses it together with the DEF_ constants to decide how defaults are written, but I still need to check that in the base class before I settle on a name. Whatever the flag means, bbDev does not describe it.

The same flag has other names in sibling classes: storeAll in the data definition, quoteValues in the data field definition, and bbDev in the order-by definition and the layout manager's save overloads. I could rename only this file, or add a comment explaining bbDev. Either choice would leave the reader translating between names class by class. I want one descriptive name, saveAsDefaults, used in all these overrides at the same time. In the data field definition I'll also rename zipOutputStream to output, since nothing there requires a zip stream. The base Definition signatures should get the same name if they use a different one; that still needs a look.

This is a rename of parameters only. Java callers pass arguments by position, and overrides match on types, so no call site or override relationship changes. The one hazard is capture. If a class declares a field or local named saveAsDefaults, or output in the data field definition, the new parameter would shadow it, or a missed occurrence would quietly bind to the wrong thing. I'll replace every occurrence inside each method body, including the super calls, and scan the affected classes for clashing names. Comments that mention the old names need the same update.

A test should pin down that the behaviour is unchanged. For a news definition with some attributes at their defaults and some not, the bytes written by saveAttributes should be identical before and after the rename. That should hold for both values of the flag, and for both the plain and the personalization-object overloads. A similar check on the data and order-by definitions would catch any occurrence I miss there.